The bank card source class has been renamed to BankCardSourceAPI, so the bank card detail screen's view model factory no longer compiles against the old BankCardSourceApi name. It needs to build again so the detail screen can still be created and load its card.

The detail view model's factory pulls the Application from CreationExtras via APPLICATION_KEY, and checkNotNull throws if it is missing. From that application's context it constructs a BankCardSourceApi, wraps it in BankCardInteractorImpl, and returns a BankCardDetailViewModel without looking at modelClass. The data-layer class is now BankCardSourceAPI. The list view model's factory is being updated to the same name, so the detail one has to follow or the module fails to build. I'm renaming the reference, not adding a typealias for the old name, so two names don't linger.

Only the import and the constructor call change. The application-context argument, the interactor wiring and the unchecked cast stay the same. I should search the project for any other leftover BankCardSourceApi references. A test should confirm that the factory, given extras that carry an Application, still returns a BankCardDetailViewModel backed by the renamed source.